In white background mode, category titles in the editor's category list and in the filter category adapter are forced to the white-mode text color. This overrides the normal selected and unselected title colors. Category titles should keep their regular selected/unselected colors whatever the background mode, so selection stays visible.

In CategoryMainFragment's bind logic, the selected branch sets titleView to editor_colorDefaultText and the unselected branch sets it to editor_colorCategoryText. Then, when editorHost reports BackgroundColor.WHITE, both branches overwrite the title with editor_white_mode_color. Under white mode every title gets the same color and the selected/unselected difference is lost for text. I'll drop only the title override in both branches. The white-mode icon tinting (editor_theme_color for selected, editor_white_mode_color_two for unselected) stays, because that is what should still adapt to the background.

CategoryAdapter has the same pattern for unselected titles. It checks whether the context is an EditorCallback in white mode and, if so, uses editor_white_mode_color. That should fall back to editor_colorPrimaryText unconditionally, and the EditorCallback import becomes unused. A test should check that title colors in white mode match the default-mode colors for both selected and unselected items, while icon filters still change.